When a live video starts playing, its snapshot is saved as the channel's stored picture. Right after that, the channel's cover picture shows again on top of the running video. The user sees a still image instead of the live stream, both in portrait and after switching to full screen. The stored picture should still be refreshed so that lists and later views get the new image. The cover, though, should stay hidden while the video plays, in both layouts.

In MediaLivePreviewFragment, once the live snapshot is written, the code clears the key from the image loader's memory and disk caches. It then calls setCoverImage(taskID, key) on the P2pWindowAdapter. That method ends by loading the device cover into the window's CoverView. Its name and its use elsewhere suggest it also puts the cover back into view, since it is the routine for setting up a window's cover. That would explain the cover reappearing over a playing stream. I still need to check its full body to be sure.

I don't want to change setCoverImage itself, because other callers probably rely on it to show the cover before playback. I'll add a narrower refreshCover(win_id, key) to P2pWindowAdapter instead. It looks up the CoverView for the window, returns quietly if there is none, and only calls loadDeviceCover(key). That way the cached image is replaced and visibility is left as it is. The snapshot handler then calls refreshCover instead of setCoverImage. The cache clearing stays, so the loader doesn't serve the old picture.

The test should pin the end-to-end behaviour. It opens the live view and waits until the file at getChannelPicUrl("CAMG5101", 0) exists, which proves the snapshot path ran. After idling the main looper, it asserts that the selected window's R.id.cover is not shown. Then it taps full_screen, switches to landscape with a configuration change, idles again, and repeats the assertion. That way the rebuilt full-screen layout can't bring the cover back either.